On the register screen, tapping "get verification code" before the picture code has loaded still starts the countdown and disables the button, yet no SMS request is sent. The user then waits out a timer for a code that never comes. The countdown and disabled button should only happen when a request actually goes out.

In RegisterActivity's click handler, the final else branch runs once the phone and picture-code fields are filled. It calls timer.start() and getVercodeBtn.setEnabled(false) with no condition. Only after that does it check mPicCodeInfo before calling AccountBiz.getSmsCode with type 210. If the picture code has not loaded, mPicCodeInfo is null: the UI locks into the countdown while nothing is requested. The failure path probably cannot reset the timer or button either, because no request exists to fail.

I'm moving the null check up into the else-if chain, so the timer, the button disable and the request all sit behind mPicCodeInfo != null. The login verification-code fragment has the same pattern and gets the same fix with type 200. When the info is still null the tap does nothing visible, and I'm leaving it that way without adding a toast. A test should check that with null mPicCodeInfo the button stays enabled and the timer does not start, and that with loaded info all three happen.